The note widget configuration screen works, but its code is hard to read and easy to break. The preview size values have names that swap width and height, and a comment calls the fixed 80 dp quick/draw size a height when it is used as a width. The cached attachments are held under the name "photos". The lowered touch-target size is called a "confirm" size. There is also a leftover null fallback on note titles. I want names and comments that say what each value actually is, with no change in how the screen looks or behaves.

In the composable that builds the configuration screen, the preview box size comes from two values, capHeight and capWidth. capHeight is the smaller of usableWidth, 390 dp, and 320 dp times the clamped ratio, with a fixed 80 dp for QUICK and DRAW. It is bounded by usableWidth, so it is a width. capWidth is capHeight divided by the ratio, which makes it the height, and it is the term menuHeight adds to 52 dp. The names are backwards. The comment repeats the mix-up: it calls the fixed 80 dp size a height, and its worked example labels 360 as capHeight and 240 as capWidth. Anyone tuning the layout would probably adjust the wrong axis.

I'll rename the pair to previewWidth and previewHeight and fix the comment to match. The comment should say the quick and draw widgets get a fixed 80 dp preview width, and the example should read previewWidth = 360 and previewHeight = 240. The menuFill explanation then uses previewHeight. The WidgetPreview call keeps the same argument order and now passes previewWidth and previewHeight. Its fifth parameter is probably the width, but I still need to check its signature so the names agree all the way down.

A few other names also mislead. The state holding NoteWidgetCache.attachments is called photos, although the cache calls them attachments. The same word is used in the sketch save path, so I'll rename the state, its refresh in the LaunchedEffect, and the argument to WidgetPreview. The 36 dp value given to LocalMinimumInteractiveComponentSize is named confirmSize, but it has nothing to do with confirming. The comment above it already describes it as the Material minimum touch target, so minimumTouchTarget fits.

Two small expression cleanups go with this. The window background uses the fully qualified android.graphics.Color.TRANSPARENT, because plain Color in this file is the Compose type. I'd rather reference it as AndroidColor.TRANSPARENT. That needs an import alias of android.graphics.Color as AndroidColor, and I still need to check whether one is already there. In WidgetPreview's note list, the text uses item.title ?: "". The note row's title is probably already non-null, so the elvis is dead code and likely draws a compiler warning. I'll confirm the type before dropping it. If title turns out to be nullable, the fallback stays.

I'm renaming rather than restructuring. I could pull the sizing into a helper that returns a size pair, but the existing inline arithmetic and its comments are already the documentation. A helper would move the code without making it clearer. I'm doing the same kind of cleanup in the neighbouring files as they come up: existingId becomes repository where it holds a repository, package_ becomes packageInfo, and an attachments list gets a plural name. In the slider track, a redundant toFloat() and an unused ClosedFloatingPointRange import go away. None of these should change any behavior.

Because nothing should change on screen, a test should pin the sizing numbers the comments promise. With maxWidth 392 dp and ratio 1.5, the preview should be 360 dp wide and 240 dp tall. QUICK and DRAW should get an 80 dp width and a height of 80 dp divided by the clamped ratio. Ratios outside 0.5..4 should be clamped. With maxHeight 700, menuFill should be 408 dp. The extra 40 dp should apply only for STACK with more than one folder row, and menuFill should never go below zero. A screenshot or semantics check on the preview's measured bounds would also catch a width/height swap, which is the mistake the old names invited.